Several test classes each carry their own way of letting the app's clock move forward. Some idle the main looper by hand with Robolectric and java.time.Duration, and one has a private press helper. The result is unused imports and copies that drift apart. AdTest's Google login helper should use the shared time-passing helper instead of its own looper call, and its dead imports should go.

In AdTest, loginWithGoogle calls googleLogin and then idles the main looper for 600 ms through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600)) to get past the tap debounce. That call is the only reason the file imports Looper, shadowOf and Duration. Activity, Intent and LoginScene are imported but appear unused. The same pattern of hand-rolled looper idling shows up in other test classes, such as GameTest's press helper. Those are moving to shared helpers, probably in AppTest: a pass(ms) that lets time pass, and a tap(view) that respects the debounce.

I will replace the looper call with pass(600), keeping the 600 ms so the debounce margin stays the same, and drop the now-unused imports. I still need to confirm that pass advances the main looper the way idleFor did, so the debounced tap after login still registers. The existing ad tests that go through loginWithGoogle act as the check that the timing still works.